The ad repository factory no longer builds against the reworked ad format entity: reading a format's ad type and naming the interstitial kind now work differently. Rewarded placements must still get the interchangeable repository that can serve an interstitial when no rewarded ad is cached, under the same config and toggle rules as today.

Today the factory reads `adCacheType.toAdType` as a property and builds the swap format as `AdFormat.AdTypeFormat(AdFormat.AdTypeKind.InterstitialKind)`, passing the kind itself. Since the ad format entity is being reshaped, so that the ad type comes from a `toAdType()` call and the interstitial kind is reached through `InterstitialKind.instance`, both spots need updating. The selection logic itself stays the same. `&&` binds tighter than `||`, so a rewarded format gets the interchangeable repository either when `swapRewarded` is true and the interchangeable toggle is on, or whenever the forced toggle is on. A null config still counts as no swap. I only touch the two access sites, not the condition.

I could switch to the `AdFormat.interstitial` shorthand that the new repository uses. I keep the explicit construction instead, to avoid changing more than the API needs. What matters is that the swap format compares equal to the interstitial format everywhere else. If it doesn't, `cacheFor` and `getOrCreateService` would hand back a separate cache and filler that nothing fills, and the swap would never serve. Caches keyed by `toString()` elsewhere probably depend on this too.

A test should check three things. First, rewarded with the swap config and toggle on yields an `InterchangeableAdRepository`, and the forced toggle alone does the same. Second, a null config or other formats yield a plain repository. Third, the swap cache is the same instance the interstitial repository uses.